On the teacher records screen, pulling up to load the next page resets the list. The new rows show up, but the list rebuilds and loses its place, so the user is thrown back instead of seeing the added records below the ones already read. The fragment also keeps its Activity in a static field shared by every instance, which goes stale when the system recreates the fragment. Loading more should keep the same list, with its adapter and scroll position, and each fragment should point at the Activity it is attached to.

Right now the load-more callback parses the next page into records2, appends it to records, and calls setupAdapter again. setupAdapter creates a new TeacherRecordAdapter and a new GridLayoutManager each time it runs, so the RecyclerView drops its layout state and jumps back to the top. The itemDecoration null check exists only because setupAdapter runs on every load and every load-more. The adapter already holds the records list it was given, so after records.addAll the only thing needed is adapter.notifyDataSetChanged(). That keeps the same adapter and layout manager and leaves the scroll position where it was. I prefer this to adding another guard inside setupAdapter, since setupAdapter is still the right entry point for a fresh load. The decoration guard stays, and its comment should mention only the load path.

The activity field is static, so all instances share whichever Activity was last passed to newInstance. When the system restores the fragment, newInstance is not called, so the field can point to a destroyed Activity or an unrelated one. I'll make it an instance field that newInstance sets, and also set it in onAttach(Context) by casting the context to Teacher_recordActivity. That needs an import of android.content.Context. The cast keeps the existing rule that the host must be a Teacher_recordActivity. Kecheng_planFragment has the same static-field pattern and should get the same fix.

The test should load the first page, keep a reference to the adapter and the layout manager, and trigger onFooterLoad. It should then wait for four items and assert that both references are still the same objects. A further footer load should still show the all-loaded toast.